When the battery-level view gets its size from the width, the computed height is capped against the available width instead of the height the parent allows. The view can then overflow a short container. It should fit within the parent's height limit and keep its aspect ratio.

In the else branch of onMeasure, ElectricQuantityView takes the width from widthMeasureSpec and divides it by aspectRatio to get a height. It then caps that height with coerceAtMost against the spec width. It does this even though the spec that actually limits height is heightMeasureSpec. The result is that in a wide but short container the height is never checked against the real bound, and the view asks for more vertical space than the parent offers. I am switching the cap to MeasureSpec.getSize(heightMeasureSpec). Because width is recomputed as size * aspectRatio, clamping the height also shrinks the width, so the ratio is kept.

The cap only applies when hMode is not UNSPECIFIED. In that mode the height size is meaningless, often 0, and clamping to it would collapse the view. A test should cover three cases. First, an EXACTLY or AT_MOST height smaller than width / aspectRatio gives that height and a proportionally smaller width. Second, a generous height leaves the width-derived size untouched. Third, an UNSPECIFIED height is never clamped.